The amortization input screen still reads its vertical spacing through Java-style getter calls on the theme's spacing object. Spacing should be read as an idiomatic Kotlin property, consistent with the rest of the codebase, so that the theme API stays uniform.

In this fragment, three places read spacing via `theme.spacing.getSpacing()`: the vertical padding on the partial amortization description text, the top padding on the modifier for the "none option selected" error alert, and the top padding on the `HorizontalDivider`. The same getter-call style probably shows up wherever the spacing object or the tag holders are used. A similar move elsewhere, from `getDateSelectorHeader()` to `dateSelectorHeader`, suggests the project is switching these accessors to Kotlin property syntax. Once the spacing value is a property, these call sites need to read `theme.spacing.spacing` instead.

This is a purely mechanical rename. The padding values, the live-region semantics on the error and the divider colour all stay as they are. I am not adding a local alias or a compatibility getter, because direct property access keeps the code uniform. Other callers of the getter elsewhere in the project probably need the same update and still need a look. Existing UI or screenshot tests should show the layout spacing unchanged. A successful compile is the main check.